When the exam practice list request comes back with a non-zero code, the loading dialog stays on screen indefinitely and the user gets no feedback. A failed response should close the dialog and show the same network-check toast that a network error does.

In ExamPracticeActivity, post(map) sends the request and loadingDialog.showLoadView() displays the dialog. The success path in the response handler parses "data" into ExamPracticeBean items and calls ry.addData. The error callback also closes the dialog. But when the response arrives with a code other than 0, nothing happens, so the spinner never goes away. The comment beside showLoadView says only the success path and the error callback dismiss it, and that is exactly the gap.

I'm adding an else branch that calls loadingDialog.dismiss() and ToastUtil.showToast("请检查网络连接"). Its text matches what CalendarYearActivity is getting, so non-zero codes and network errors look the same to the user. ry.addData is skipped, so the list is left as it is. I'll update the comment to say that every response dismisses the dialog. A test should feed in a non-zero code and check that the dialog is dismissed, the toast appears and no rows are added. I still need to confirm that ToastUtil is already imported in this file.